The alarm receiver relies on hard-coded string literals for the boot-completed action name and the notification service name. These should use the platform-defined values instead, so that typos cannot slip in and readers can see what is meant. Behaviour should stay the same.

Today `AlarmReceiver.onReceive` compares the intent's action against the literal "android.intent.action.BOOT_COMPLETED" to tell alarm intents apart from boot broadcasts. It also fetches the notification manager by passing the literal "notification" to `getSystemService`. Both work, but a misspelled literal would fail silently: the boot check would never match, or `getSystemService` would return null. The platform already defines `Intent.ACTION_BOOT_COMPLETED` and `Context.NOTIFICATION_SERVICE` with those same values, so I'll use them. The compiled behaviour stays identical.

I'm keeping the rest as is, including the negated `equals` on the constant, which tolerates a null action. It is part of a wider cleanup replacing magic values with named ones, like the SDK version check and the action bar navigation mode elsewhere. The unguarded `getExtras()` call is outside this scope. A test should confirm that a boot intent still skips the alarm branch and that a non-boot intent with extras still reaches the notification manager.